Birthday and anniversary reminders go wrong in two ways. If an employee has both a birthday and an anniversary, only one reminder survives, because scheduling the second one replaces the first. Logging out also fails to clear reminders for most employees: the cleanup only reaches a small range of ids, and real employee ids fall outside it. The result is missing reminders, plus stale notifications after the user has signed out. Every scheduled reminder should be kept separately, and every one should be cancelled on logout, whatever the employee's id.

Right now setAlarm passes empId as the PendingIntent request code. The action, category, package and request code are what identify a PendingIntent, and extras take no part in the match. So when the sync schedules a birthday and then an anniversary for the same employee, both calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newer extras, and setExact replaces the earlier alarm. NOTFYID is set to empId as well, so the two notifications would also share an id. On the cancel side, cancelAllSchedular loops over request codes 0 through 99 and cancels each one. Any alarm keyed by an empId of 100 or more, which covers ids like 101, 102 and 203, is never matched and keeps firing after logout.

The first fix is to give each kind of event its own request code. I'll use empId * 2 for a birthday and empId * 2 + 1 for an anniversary, deciding by whether name equals "Anniversary". This keeps an employee's two alarms apart, keeps codes from different employees from colliding, and still lets a re-sync of the same event replace its earlier alarm instead of piling up duplicates. NOTFYID will carry that same request code, so the receiver's notification id lines up with the alarm. I still need to check the receiver to confirm it only uses NOTFYID as the notification id, and doesn't treat it as an employee id anywhere.

For cancellation, the obvious move the loop invites is raising the bound from 100 to something larger. I don't trust any bound, though, because employee ids are whatever the server hands out, and a big loop would build thousands of PendingIntents to find a handful. Instead, setAlarm will record each request code as it schedules, and cancelAllSchedular will walk exactly that set, cancel each code, and then drop the record.

The record has to outlive logout, because cancellation runs on logout. Putting it in the session's storage risks losing it at exactly the wrong moment, since logout probably clears the session data. So I'll keep it in this class's own SharedPreferences file, named by TAG, as a string set under REQUEST_CODES.

There are a few details to get right. The set returned by getStringSet must not be modified in place, so I'll copy it into a new HashSet before adding a code. I'll use apply() for the writes; the in-memory preferences are updated immediately, so a cancel later in the same process sees the codes. Cancelling never needs the original extras, since they don't take part in the match. Removing the key after cancelling means the next login starts from an empty record. I also want to make sure the same record works for any other caller of cancelAllSchedular.

ReminderTest finds alarms by EMP_ID alone, which can no longer tell a birthday from an anniversary. I'll change alarmOf to take a kind and match it against the MESSAGE text. It should return null instead of throwing, so a test can assert that something is absent. The tests should pin down three things. An employee with both events gets two alarms, each on its own date. The signed-in user's own entry is still found under "anniversary" with the congratulation message. After logout, no alarm remains for employees whose ids are above 99, which is exactly what the old loop missed.